The test host's event wait cannot tell a repeated event from the first one. Once an event has been seen, a second wait for it returns at once, so a test that runs the same job twice (for example, uploading logs twice) cannot wait for the second result. Also, update-related state on the SDK side carries over between tests in the same JVM. Each test should start clean and be able to wait for an event a given number of times.

Right now `waitFor` idles the main looper and returns true as soon as `events.contains(event)` holds. It gives up after 1000 rounds of a 10 ms sleep, which is the "ten seconds" the comment mentions. In the new FTP job tests, `uploadLog()` is called once against an empty server and again after log lines are written. Both calls report through the same "obj " + `OP_GET_LOGUPLOAD_STATE` event, so the second wait would pass on the stale first entry. I'll add an overload that takes a count and checks `Collections.frequency(events, event) >= times`. The existing one-argument `waitFor` delegates with 1, so current callers keep their behaviour. Using ">=" and not equality means extra duplicates can't make a wait hang.

The setup already nulls the `BeaconController` and `FTPUtil` singletons. `UpdateController` keeps a static `isRegisterBroadcastReceiver` flag. It probably stops the receiver from being registered on the fresh application that Robolectric creates for the next test. If so, update broadcasts, including the new install broadcast from `FTPUtil`, would go unheard. I'll reset that flag to false as well. The job tests should check that repeated jobs resolve to the right occurrence and that update events arrive in every test, whatever order the tests run in.